The comments in the Candy class still talk about "tileSize" and "ratio", but the sizing code reads GameState.unit and GameState.aspect. Anyone reading them gets the wrong idea of where candy dimensions come from. The comments should use the names the code actually uses.

The Candy constructor builds its size from com.renrotix.state.GameState.unit times 0.9, and divides the height by GameState.aspect. The comment above it gives a worked example in terms of "tileSize 80 with ratio 1". Further down, where eCode is 10, the special image is built at a fixed Size.of(59.0F, 58.0F). Its comment says that size is "not scaled by tileSize". Neither tileSize nor ratio appears anywhere in these lines. The comments probably predate a renaming, and now they send readers looking for fields that, at least here, do not exist.

I am only changing the wording, so behaviour stays exactly the same. The example should say "a unit of 80 with aspect 1 gives 72 by 72". That still checks out, since 80 × 0.9 = 72 and dividing by 1 leaves 72. The fixed-size comment should say it is not scaled by the unit. Other files likely carry the same stale names and still need a look. No test is needed beyond confirming the build is unaffected.